The analytics gateway object has names that mislead or say nothing. The private check that assertNotDuplicate uses reads as "recently tracked", yet it returns true when more than a second has passed since the key was last tracked. That makes the duplicate guard look inverted. The push-status variable and a loop variable are named `s` and `str`. Names should match what the code does, with no change in behaviour.

assertNotDuplicate reads a key's entry in lastTrackedTimes and throws "Duplicate tracking call detected." when `!isRecentlyTracked(key)`. The helper's comment says it is true when more than one second has passed since the key was last tracked. So the guard is correct, but the name says the opposite, and anyone reading it would think it throws for calls that are not recent. I'll rename the helper to hasTrackingIntervalPassed so the condition reads as "throw if the interval hasn't passed." Flipping the return value and keeping the old name would change logic for a naming problem and put regressions at risk. In addPushNotificationParam, `s` becomes pushStatus. In stripEachTrailingColon, the loop variable becomes value.

All of this is pure renaming. The comparisons, the "enabled"/"disabled" strings, and the "profile.pushnotifications" key stay exactly as they are. The helper is private, so its callers all sit in this object, and I don't need to look for any other reference before renaming. I'm doing the same kind of cleanup of single-letter names in the text-view utility alongside this. Tests should pin that a repeat call inside the interval still throws, a call after it does not, and the push param value follows isPushDisabled.